The location picker screen, like the other screens that emit layout nodes by hand, uses its own names for the same few operations. These are the type that holds the current composition locals, the call that sets a property on a node, and the call that writes the composite key hash. Each screen spells them differently, so the screens cannot share one helper set, and every change to the node-emission sequence has to be made several times. The location picker should use the same shared naming as the rest of the UI code, and it should look and behave exactly as it does now.

The location picker emits six layout nodes by hand: the root column, the header row, the title column, the map box, the info column and the button row. Every node follows the same sequence. It reads the compound key hash, gets the current composition locals map, materializes the modifier and starts a reusable node, then either creates the node on insertion or calls `useNode`. After that it sets the measure policy, the resolved composition locals, the key hash and the modifier. The key hash is written only while inserting or when `rememberedValue()` differs from the key. Today this file types the locals as `LocalValueMap` and does the property writes through `ComposeHelpers.update` and the key write through `LayoutHelpers.setKeyAndWrap`.

The trouble is not in this file's logic. The problem is that the same steps have different names in each screen. The client list uses `CompositionScope` and `LayoutHelpers.applyKeyHash`. The IP binding screen uses `PersistentCompositionLocalMap`, `ComposerSetter.updateIfChanged` and `ComposeStateHelper.setKeyAndWrap`. The payment components use yet another constructor and setter path. I want all of them to go through one set of names: `CompositionLocalMap` from the Compose runtime for the locals, `ComposerSetter.set` for node properties, and `InlineHelpers.setCompositeKeyHash` for the key hash. This file needs the runtime import added.

For the locals I type the variables as `CompositionLocalMap` rather than a concrete persistent map. `getCurrentCompositionLocalMap()` returns that public type, and the value is only passed on to the locals setter, so nothing here needs a narrower type. I also considered folding the whole repeated sequence into one shared emit function. That would remove a lot of repetition, but it would change the control flow around `startReusableNode`, node creation and `endNode` in every screen at once. I prefer a plain rename that leaves each call in place and keeps the behavior identical. Keeping the old names as aliases is the other option the code suggests, but that leaves the divergence in place, so I don't want it.

The edge cases are about meaning, not syntax. `ComposerSetter.set` has to keep whatever skip-if-unchanged behavior `ComposeHelpers.update` had, or recomposition would rewrite every node's measure policy and modifier each time. I still need to read both to confirm this. The key-hash call keeps the same argument order: key, composer, key, setter. The guard around it stays as it is. The `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` function references are fetched once, at the root, and then reused by the nested nodes. That reuse should stay. The remembered map factory, which is rebuilt only when the controller changes or the slot is empty, and the cancel handler are not touched.

Beyond this file, every other screen that emits nodes the same way needs the same rename. After that I should search for leftover references to `LocalValueMap`, `ComposeHelpers.update` and the various `setKeyAndWrap` and `applyKeyHash` helpers. If they have no callers left, they can probably be deleted.

A test should pin down that the picker still renders as before. That means the header with its back button calling onDismiss, the bold 17sp title "Pin Lokasi Pelanggan", the map filling the remaining space, and the coordinate text formatted with `Locale.US` to six decimal places. It should also check that a recomposition with the same controller passes the view interop the same factory instance. That check would not catch a setter that writes unconditionally or a key hash written at the wrong time.